The protocol a user picks in the settings does not seem to affect the generated VPN core configuration. Connecting should produce a config that uses the chosen protocol (for example Trojan), so the user's choice actually matters. This needs a regression test.

The VpnTest suite already checks that connecting with permission starts the service, and that the notification shows the selected region, here Frankfurt. It never checks that the protocol stored in the app preferences reaches the core. The preference is protoNameConnected on BackgroundApp.instance.appPreferences, and the core reads a config.yaml written under the files directory. Because that path goes untested, a broken link between the settings and the config file would pass unnoticed. I extend the existing connect test rather than writing a new one, so the same setup covers both the region and the protocol.

Before connecting, the test sets protoNameConnected to "Trojan". After connecting, it walks the "imported" folder under home.filesDir and expects exactly one config.yaml. It then asserts that the file contains the quoted "trojan". The single-file expectation also catches stale or duplicated imports. If the production code does not yet pass the preference through to the config, it needs a fix there too, and I still need to check that.